The category pie observer is full of explicit casts on every view lookup: each text label and progress ring is cast to TextView or ProgressBar even though the lookup already returns the type the variable is declared as. The casts add noise to an already long, repetitive method, and the IDE flags each one as redundant. I want these lookups to read cleanly, with no change at all to how the rings and percentage labels are drawn. The same tidy-up is being done in a few other observers and fragments, so this file should match them.

The observer's update path builds a stacked pie from a map of category percentages. For each category in a fixed order (Game, Art, Science, Politics, Entertainment, Lifestyle, Health, Sports, Business, and finally Technology under the "Technology" key with "tech" view ids), it looks up a TextView and a ProgressBar from the root view. If the percentage is present, it sets the ring to the current remaining value and subtracts. If it is absent, it draws an empty ring and writes "0.00%". Every one of those twenty lookups carries a leading cast such as (TextView) or (ProgressBar) in front of view.findViewById.

These casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, and the project's SDK level is probably high enough for that. So assigning straight to a TextView or ProgressBar local already compiles to the same checked conversion. The explicit cast repeats the declared type on the same line, and lint reports it as redundant. Across this method that is a lot of clutter around logic that is easy to misread, because the ring order matters for every later ring.

The fix is just to drop the cast on each lookup and keep the declared local types as they are. I considered moving the ten repeated blocks into a helper that takes the key and the two ids. The code's shape suggests it, but that would be a real restructuring of the stacking logic, including the special last ring for Technology. It deserves its own change and its own review. Here I only want noise removed, so every statement keeps its place and order.

I am deliberately keeping the (Double) casts on hashMap.get. Those are not view lookups. The map is probably not typed with Double values, so those casts probably do real work and removing them could break compilation. I should check how the map reaches this observer before touching them, and that belongs outside this change anyway. The comments about case-sensitive keys and ring order stay exactly where they are.

Behaviourally nothing should move. If a layout id ever pointed at the wrong widget type, the generic lookup still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged: a missing view still gives a null local, and the percentage branches still behave the same. The other files getting the same treatment follow the same idea. They drop the RecyclerView casts on lookups, the casts on LiveData values whose type is already known, and a cast on a touch-listener lambda. I'll glance at each to confirm the target types match the declared variables.

For testing, a build with lint should show the redundant-cast warnings gone from this method and no new ones. A rendering check should pin down that output is identical. Take a map with several categories present and a few absent. The absent rings should show zero progress and "0.00%". Each present ring should start at the running remaining value, and the remaining value should carry correctly past a missing category into the next ring, ending with the Technology ring.